The ballistic propagator test holds every solution type to the same landing tolerance: 1e-7 rad in longitude and latitude, 1 m in height. The minimum-eccentricity configuration stops its search at a finite flight-time step, during which the Earth turns far more than 1e-7 rad, so that check demands more than the method can deliver. The test also exercises only the low-apogee branch of the delta-V configuration, never the high-apogee one. Its comments give the wrong flight distance. I want tolerances that match each method's real precision, coverage of both delta-V branches, and accurate comments.

Today the helper `fly` configures a `BallisticPropagator` and checks two things. The final inertial state must match the trajectory information to 1e-6. Both the launch and the target points must agree with the computed initial and final cartographic positions to 1e-7 rad in angle and within 1 m of zero height. The one test calls it for minimum energy, minimum eccentricity, fixed flight duration, fixed apogee altitude, and delta-V with the low-apogee flag set to true.

The trouble is minimum eccentricity. That search ends once successive flight times differ by less than 0.1 s. In 0.1 s the Earth turns about 7.3e-6 rad, so the landing point in the rotating frame can be off by that much in longitude. Holding it to 1e-7 asks roughly seventy times more than its stopping rule can give. The honest fix is to state that bound in the test. Tightening the search is a separate decision about the propagator, and this test should not force it.

I will keep the existing `fly(configure)` signature so the other calls stay unchanged. It will forward to an overload that takes an angle tolerance, and it keeps 1e-7 as the default. The height check should scale with the angle: an angular error times the Earth's radius, about 6.4e6 m, gives the matching height slack. At the default that is about 0.64 m, slightly tighter than today's 1 m. For minimum eccentricity it is about 47 m. The inertial end-state check against `getFinalConditionsInertial` stays at 1e-6, because it compares the propagated state with the solver's own reported state, not with the target.

The delta-V path has two branches, low and high apogee, and only the first is exercised. I will add a call with the flag set to false at the same 7000 m/s and assert the delta-V to 0.001, as for the low branch. That speed has to be above the minimum-energy requirement, or no trajectory exists. The comment will say that the minimum is under 6.5 km/s for this pair, which is why 7000 works for both branches. The minimum-energy comment also gives the wrong distance. The launch-to-target separation is about 2300 km, 20.5 degrees of arc, not 1900 km, so I will correct it while keeping the 750 ± 250 s flight-time expectation.

The test should then pin down that every other solution type still lands within 1e-7 rad. Minimum eccentricity should land within its stated, physically justified bound, and the high-apogee delta-V branch should both reach the target and report the requested delta-V.